Several helper classes still use placeholder parameter names such as `obj` and `str`. In `ObjectSetHolder`, for example, `add` and `remove` take `obj`. These names say nothing about what the argument is, so signatures and IDE hints are harder to read. Parameters should get meaningful names, with no change in behaviour and no change to the proxy-dispatch calls each method begins with.

In `ObjectSetHolder`, `add(Object obj)` and `remove(Object obj)` first ask `MossProxy.iS` whether to redirect, using indices 1317 and 1318. If that returns true, they pass the same argument array to `MossProxy.aD`. Otherwise they add the value to `objs` (cast to `V`) or remove it from `objs`, but only when it is non-null. The problem is purely readability. The same pattern of generic names appears across the other helpers: `str` in `setDownloadUrl`, `format`, `check` and `setIntentDataAndType`. So I'm treating this as one consistent renaming pass, not a single-file fix.

I'll rename `obj` to `object` everywhere it appears in each method. That covers the `new Object[]{...}` arrays handed to `iS` and `aD`, the null check, and the `objs` call. If I miss one spot, it won't compile, because the old name no longer exists. I won't touch the redirect indices, the `Class[]` descriptors, the return-type arguments or the null guard. Since only local names change, callers and overriding behaviour stay the same. Existing tests are enough: adding or removing null leaves the set untouched, a non-null value is added or removed, and the redirect path still receives the argument.